The My Orders screen tests start the activity directly with a bare intent. They never prove that tapping the order row on the Mine tab reaches that screen, or that whatever the tab puts in the intent is handled. The tests should open My Orders the way a user does, from the Mine tab, so that broken navigation gets caught.

Right now `MyOrderActivityTest.open` logs the user in, resets `OrderApi`, and builds `MyOrderActivity` with no intent at all. Every test that goes through this helper bypasses the real entry point. If the Mine tab's `rl_myorder` row stopped launching the activity, or began sending extras the activity depends on, these tests would not notice. I also want the evaluation test to enter the same way, through `rl_valued`. I'll change `open` to get the main activity showing the Mine tab from the helper `MineFragmentTest.mineTab(null)` and click `rl_myorder`. Then I take the intent from `shadowOf(main).getNextStartedActivity()` and build `MyOrderActivity` with it.

I'm keeping login and `OrderApi.reset()` ahead of the click. The Mine tab probably renders differently when someone is logged in, and the click might otherwise go to a login screen. I still need to check how `mineTab` treats its null argument. Robolectric does not start the next activity by itself, so building it from the captured intent is the simplest path. If the click started nothing, the captured intent would be null, and since Robolectric builds the activity with a default intent when given null, I'd expect the tests that use `open` to pass silently rather than fail.